The types that hold a config node's targeting rules have misleading names. `ExperimentContext` holds the rules a node requires, and `Action` holds the rules that exclude it. Readers of the node classes, grouped items included, cannot tell which is which. The names should say what each set of rules does, so the targeting code is easier to follow.

Today `GroupedItem` takes an `ExperimentContext` and an `Action` in its constructor and in `fromJson`, and passes both to `LeafNode`. The context is a list of conditions that must all hold. The action is used for its conditions, through `getExcluded`, and is written out with `writeTo` in `toJson`. So the names hide what these objects are. I am renaming the required side to `RequiredRules` and introducing `ExclusionRules`, which holds the exclusion conditions (any one excludes the node). Because `ExclusionRules` extends `RequiredRules`, an exclusion set can be passed where a required set is expected, and that needs care. Its `fromJson` currently reads from the same JSON key as `RequiredRules`, so that key probably needs a look.

In this file the only change is the types and the parameter name: `action` becomes `excluded`, and the group members are parsed exactly as before. `LeafNode`, `TestNode`, `VariableNode`, `MapVariant` and `TestDefinition` all have to move together or the project won't compile. A test should round-trip a grouped item through `toJson` and `fromJson` and check that `getExcluded` still returns the exclusion conditions.